Two branches in the DispatchTask run logic can never execute. One is a null check on tokenType that the enclosing branch already rules out. The other is an `if (false)` block. They clutter the code and make readers wonder whether they matter. Remove them without changing behaviour.

In the token-type mapping inside run, the enclosing condition already returns null when tokenType is null. So the inner branch that throws NullPointerException("Name is null") can never be reached. The comment above it even says so. I drop that branch and start the chain at the "DEFAULT_APP_CHECK_TOKEN" comparison. Since tokenType is known non-null there, the remaining comparisons and the typeIndex values 1 and 2 behave exactly as before. In the Firestore write path, the `if (false) { throw null!! }` block is constant-false dead code, so deleting it changes nothing.

I am deliberately not reworking the surrounding try blocks in this cleanup. The nearby comment notes that only FirestoreException is caught in the write path. That concern is separate from this cleanup and deserves its own look. Existing tests around token-type mapping and FirestoreWriter.writeAll dispatch should keep passing unchanged. A test asserting the mapping for both known token types would confirm nothing shifted.